The overview's market-cap collector no longer compiles against the current core data layer. Market data now arrives as a list of MarketEntity, and the overview error states take their text under a different parameter name than the one used here. The overview screen should build again and show market-cap loading, success and error states as before.

collectMarketCapState runs in the OverviewViewModel context. It maps each DataState branch to an overview item, and it names every branch with no else, so the compiler forces new subtypes to be handled. Right now it expects DataState<List<MarketResponseItemEntity>>. The market feature now exposes MarketEntity from obvetia.core_data.features.market.model, so the signature has to change to that type along with an import. The three error branches also pass their text as error = … into MarketCapOverview.Error, and the error types now use message. The portfolio and hot-symbol collectors and the ServerErrorEntity call sites are being renamed the same way, so I'm following that rename. I'm not adding a compatibility alias.

The fallback strings "DataServerError" and "undefine error" stay as they are, and so does the error-plus-code concatenation. The success branch should still be checked against MarketEntity, because its fields probably differ from the old response item. A test should feed each DataState variant in and assert which MarketCapOverview item results and what its message text is.